The device model selection screen cannot be composed from the fragment that hosts it, because its layout composable is private to its file. The screen's background colour also comes from an unclear expression. The fragment should render the layout directly, on a plain white background.

Right now DeviceModelSelectionLayout is a private composable. The fragment's BodyScaffoldComposable goes through showDeviceModelSelectionLayout to reach it. The root column's background uses Color.b.f(), and it is unclear what that resolves to or whether it is meant for this screen. I will make the layout public so the fragment can call it directly with the menu items, the selected model and the next-click callback. I will also set the background to Color.White so the colour is explicit and readable.

In the fragment I call the layout directly. I switch to mapToSelectionItems for the menu items and to moveToNextState for navigation, and those names probably also need matching changes elsewhere. The selectedDeviceModel cast still requires a value before composing. I need to check whether any other caller of showDeviceModelSelectionLayout or Color.b.f() remains. A UI test should confirm that the screen renders white, shows the default selection, and that clicking Next stores the choice before advancing.